The view-binding classes name the views they keep for unbinding after raw numeric resource IDs, such as view2131165298 and view2131165259TextWatcher. A reader has to trace each number back to a findRequiredView call to learn which widget it is, and the same number turns up in several unrelated classes. In MainFragment_ViewBinding there are five such fields covering two radio buttons, an edit text with its watcher, and a click target. These fields should carry names that say which view they hold, so that the bind and unbind code can be read and reviewed without cross-referencing. Behaviour must not change.

At present MainFragment_ViewBinding keeps four View fields and one TextWatcher field. The constructor assigns them right after each findRequiredView/castView pair: the "have" and "not_have" radio buttons get checked-change listeners, the "credit_point" edit text gets a watcher, and "borrow" gets a DebouncingOnClickListener. unbind then reads each field back. It clears the checked-change listeners and the click listener, calls removeTextChangedListener with the same watcher instance, and nulls every field. The class comment says why the views are retained at all: so that unbind can detach listeners. Views bound by type alone are not kept.

The trouble is readability, not behaviour. Each field name is built around a bare integer that looks like a resource ID. In unbind, "((CompoundButton) view2131165298).setOnCheckedChangeListener(null)" does not say which button it is. To confirm that the watcher removed is the one added to the credit point field, I have to match two long numbers by eye. Other binding classes reuse the same numbers for the same resources. view2131165226, for example, is the back button in ProtocolActivity, ScanProductActivity and ServiceProtocolActivity. That shows the names encode the resource and not the role.

My plan is to name each field after the view it holds plus a "View" suffix: haveView, notHaveView, creditPointView, borrowView. The watcher becomes creditPointTextWatcher, so it sits next to its view. One alternative is to drop the retained fields and re-find the views in unbind, but unbind has no source view, and the class comment already explains why the watcher object must be kept. Another is to keep the numbers and add comments, but that leaves unbind as hard to read as it is now. Deriving the names from the Java field names that the target already uses (have, notHave, creditPoint, borrow) is simple, and since these fields are private to each binding class they won't collide.

The other binding classes get the same treatment: backView in the three protocol and scan activities, tvGetMoneyView in HomeFragment, and scanLayoutView and refreshView in both product list activities. I still need to look through the remaining binding classes for leftover numeric names and fix any I find. Every rename is private to its class, so no callers change. I must make sure each reference in the constructor and in unbind is updated together. A missed one won't compile, which is a good guard here.

Behaviour has to stay the same. That means the order of operations in unbind (remove listener, then null the watcher, then null the view), the casts to CompoundButton and TextView, and the debouncing click listener all stay as they are. Only the identifiers change. None of the target field assignments or resource IDs change either.

No new logic needs a test. If the existing instrumentation or unit tests cover binding, they should still pass. One useful check is a test that binds MainFragment, calls unbind, and then asserts that typing into credit_point, toggling the radio buttons and clicking borrow no longer reach the fragment. That would show the watcher removed is still the same instance that was added, which is the one spot where a rename mix-up could slip through quietly if two fields shared a type.